Four per-slot arrays on the battle screen have names that say nothing true about what they hold. They are called hpValues, cooldowns, itemIds and resetCounters, but the drawing code uses them as horizontal placement offsets and per-frame shifts for the left and right units. Worse, resetCounters is also the name of a static method that only clears the scrolling-marquee state, so one name means two unrelated things. I want these renamed after what they really do, with callers in other classes updated and battle, revive and shop behaviour unchanged.

Right now the screen sizes four int arrays to battleSlots when a battle starts. In the battle view, each left unit is drawn at left1 - hpValues[idx] + cooldowns[idx], and its box X is left1 - hpValues[idx]. Each right unit is drawn at right1 + itemIds[idx] - resetCounters[idx], and its box X is right1 + itemIds[idx]. So hpValues and itemIds are base horizontal offsets for the left and right sides, and cooldowns and resetCounters are extra shifts on top of them. Nothing here is about hit points, cooldowns, items or counters. When an enemy joins mid-battle, its itemIds entry is set to its frame width plus 30, which again is a position. The bonus menu zeroes hpValues[i] when it revives a character. That reads like an HP reset, but it really puts the unit back in its place.

The static method resetCounters() only sets marqueeRange, marqueeOffset and marqueePhase to zero. It shares its name with the resetCounters array field. The game screen calls it when a dialog closes, and the cursor's buy and sell key handlers call it. Someone reading game.resetCounters() next to this.resetCounters[b4] could easily think they are linked.

My plan is to rename by meaning and side: leftOffsets, leftShifts, rightOffsets and rightShifts for the arrays, and resetMarquee for the method. I thought about just adding comments, but every use in the view would still read as HP or item logic. I also thought about folding the four arrays into one per-slot position object. That would touch more code than a rename and could change allocation patterns during battle setup, and I want no behaviour change at all. A plain rename keeps every expression the same.

Other places have to change with it. The field declarations, the allocation block and the zeroing loops for the shift arrays all need the new names. So do the loops that preload animations: they bound their iteration by the old hpValues and itemIds lengths while indexing leftUnits and rightUnits. All four arrays are allocated with battleSlots, so bounding by the renamed arrays stays correct. The enemy-join assignment, the dialog-close call, the battle view's draw and box code, the bonus menu's revive path and both Cursor call sites need updating too. Other sections of the battle view, past the two blocks I am focusing on, draw left units again and probably use the same arrays, so I need to check them. A project-wide search for each old name should come up empty before I am done.

The main thing to get right is pairing. hpValues goes with cooldowns on the left side, and itemIds goes with resetCounters on the right. If I swap one by mistake, the code still compiles but units end up in the wrong place. The field and method named resetCounters also have to be renamed to different new names, so the array uses and the method calls do not get mixed up.

There are no automated tests for this, so I will check by hand. Units on both sides should draw and get hit boxes at the same spots as before, including an enemy added mid-battle. The actor and target coordinates should still match the drawn sprites. A revived character should snap back to its base offset. The marquee should still reset on buy and sell key presses and when a dialog closes.